The Welcome login test for a blocked user fetches the "login not possible" dialog the instant login runs. If the dialog appears a moment later, the test fails on a null dialog instead of checking it. The test should wait for the dialog, then check it.

At present the blocked-login test calls dialog(...) on the parent fragment manager right after loginByPhone. That call returns null when the fragment under "TAG_LOGIN_NOT_POSSIBLE" isn't added yet, and the test then reaches into dialog.getDialog().getWindow().getDecorView(). If the dialog is shown after a posted step, this throws a NullPointerException and never gets to the assertion. The same pattern appears in the sign-up and entry tests, and MainScreens keeps its own copies of dialog and dialogView while ProfileTest keeps its own awaitDialog. So I'm moving those helpers into the shared AppTest base.

Here I use awaitDialog with the same fragment manager and tag, which waits until the fragment is added. I use dialogView, which goes through requireDialog, so a missing dialog fails loudly instead of with a bare NullPointerException. The rest of the test stays the same: it checks the title text, clicks btn_positive and expects contactFragment as the destination.